When the home page is rebuilt by the system, for example after the phone is rotated, its posts tab stops showing that user's posts. The tab should keep showing the same user's posts after recreation, just as it does on first open.

Today DynamicStateFragment keeps toUid only in a field set by its String constructor, and that value goes as-is to HttpUtil.dynamic. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, which, per the field's comment, leaves toUid as "". The field value is lost, and the posts request then goes out with an empty user id. The usual cure is to keep the value in the fragment's arguments, since the framework restores those. So the String constructor will also put toUid into a Bundle under "toUid" and call setArguments. In onInitView, when toUid is "", I will read it back from getArguments().

I am leaving the constructors' signatures alone so that existing callers keep working. One edge case: an instance built with the no-arg constructor from the start, never via the String one, probably has no arguments at all, and getArguments() would return null there. That path still needs a look. The test should open a home page, tap the posts tab, recreate the activity, and then wait until the restored fragment's dynaDatas holds this user's single post.